On the follow feed, a full reload can fire while a load-more request for the next page is still pending. This happens on pull-to-refresh, on the initial data load, and when the refresh event arrives. The two answers then race. The late page-N answer can land after page 0 and append to the fresh list or bump the page counter. That leaves duplicated or misordered posts and skipped pages. A full reload asked for during load-more should still happen, but only after the pending page request has answered.

Right now `initData` and the `refreshView` event handler both reset `pageNow` to 0 and call `getRecommendAndBlogList(pageNow, "1")` straight away. They don't look at whether the adapter is mid load-more. The success callback for a page ends with `pageNow++`. So if a load-more answer arrives after the reset, it bumps the counter past page 0's result, and it probably also appends stale items to the list just rebuilt. The failure path calls `loadMoreComplete` but otherwise leaves the state alone.

I want to route every full reload through one helper. If `mBlogAdapter.isLoading()` is true, it only records that a reload is wanted and returns. Otherwise it resets `pageNow` and sends the page-0 request. Both the success and failure callbacks then check that flag after `loadMoreComplete` (and after `pageNow++` on success), clear it, and call the helper again. By then the adapter is no longer loading, so the reload goes out.

I'm deferring rather than cancelling the in-flight request because the presenter probably has no cancel hook, and I'd rather not touch it. Deferring also means the stale answer is fully consumed before the reset happens. One edge case is the pull-to-refresh spinner: it keeps spinning until the deferred reload answers, which seems fine. Another is several reload requests arriving during one load-more; they collapse into a single reload. Whether the adapter's `isLoading` is true only for load-more, and whether the page-0 answer's own completion path hits these same callbacks, still needs a look. A test should start a load-more and trigger a refresh before it answers. Then it should check that exactly one page-0 request goes out, only after the first answer (success or failure), and that `pageNow` ends consistent with the fresh list.